In CheckGroupWindow, the field that holds the outer LinearLayout is called listView1. That name suggests a second list, but the layout is really the area around the group grid, and tapping it closes the popup. Rename the field so readers can see its role. Behaviour must not change.

Right now the constructor inflates dialog_select_groups and looks up the GridView listView. It then looks up a LinearLayout with id listsdkfs, stores it in listView1, and sets a click listener on it that calls dismiss(). The field is never a list. It works as the tappable background of the popup. Sitting next to listView, the name listView1 makes it look like a second adapter-backed view. I'll rename it to dimLayout, since it is the backdrop area around the content.

The layout id listsdkfs is just as unclear. Renaming it means editing the XML and every R.id reference, so I'll leave it for now and change only the Java field. This is a private-in-practice field of the window, but it has package visibility, so I still need to check the project for any outside use of listView1. No behaviour changes, so a compile plus a manual tap outside the grid to confirm the popup still dismisses is enough.